Recordings made on the recording screen are saved in the app's private external files movies folder, or in internal storage when that folder is unavailable. The app's other screens, such as my zone, probably look for recorded videos under the app's own shared directory. Recordings should be written there so that they appear where the rest of the app expects them.

In `LuBoRecordFragment`, the output directory for a new recording comes from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, with `getFilesDir()` as the fallback when that returns null. The file is named with a `yyyyMMdd_HHmmss` timestamp plus `.mp4`. That location is specific to the device and Android version, and it probably differs from the app-wide path that other code is built around. I will point the directory at `Constants.APP_PATH` plus a `lubo/` subfolder. Reusing the shared constant is better than adding another fallback chain, because it keeps one source of truth for where app files live.

The null fallback goes away, since a plain `File` is never null. The existing `mkdirs()` call still creates the folder, and the naming stays as it is. Once `Environment` is no longer used its import drops, and `Constants` has to be imported. A test should record through the screen, stop, and check that the `.mp4` file exists under the `lubo` folder of the app path. It should also check that the file's duration is read back correctly and that the recording shows up afterward.